The splash request helper class in tools mixes two jobs. It holds the server requests and the splash state, and it also holds general view utilities (dp-to-px conversion, detaching a view from its parent) that the small floating splash window uses. The device ID is read by a separate helper in app.api. These general utilities should live in the project's shared common utility class, so that each class has one job and callers have one place to find device and view helpers.

Right now AppTools carries dp2px and removeFromParent next to the OkHttp requests, and its doc comment even calls them "small view helpers of the splash screen". MinWindowManager.prepare turns 90, 160, 16 and 100 dp into pixels through AppTools.dp2px. MinWindowAnimListener.onAnimationEnd detaches the splash view through AppTools.removeFromParent. The login request takes deviceId from DeviceIdHelper.getDeviceId, which reads Settings.Secure.ANDROID_ID and returns "" when that is null. I'm moving these callers onto common.util.CommonUtils and deleting the copies. I'm choosing this over keeping thin delegating wrappers in AppTools, since wrappers would leave two places for the same thing. AppTools then holds only the client, splashState and the requests, so I'll drop its View and ViewGroup imports and update its class comment. DeviceIdHelper loses getDeviceId and its Settings import, and keeps getImei and the version methods.

The risk lies in behaviour parity. I still need to check that CommonUtils.dp2px rounds the same way (density times dp, plus 0.5, cast to int). If it doesn't, the floating window sizes shift by a pixel. CommonUtils.removeFromParent must tolerate a null view or a parent that is not a ViewGroup. CommonUtils.getDeviceId must never return null, because the login params expect a string and used to get "". A test should pin down that dp2px gives the same values for those four inputs at a known density, and that the deviceId sent on login is unchanged for the same device.